The response listeners, including MoreAppsResponseListener, are declared against a single-letter interface, com.a.a.y, with a callback named a. This makes the networking code hard to read and maintain. They should use the Volley response listener type and its standard callback name, with the same behaviour.

MoreAppsResponseListener implements com.a.a.y<JSONArray> and overrides a(JSONArray), which clears titles and refills the three parallel lists from the array. What y and a mean is unclear from the names alone. I'm moving it to com.android.volley.Response.Listener<JSONArray> with onResponse. I'll change only the implemented type and the method name and leave the body alone, so the in-place clearing that keeps the three lists the same length stays as it is.

This is not a change to one file. Every listener built on y has to move at the same time: DownloadCountListener, PopularSongsListener, LatestResponseListener, UpdateCheckListener, PostsResponseHandler and VideoListResponseHandler. Related call sites move too, such as AppController.a().d() becoming getInstance().getVideoBaseUrl() and the AlertDialog builder calls getting their real names. If any caller still expects y, the build breaks. That means I still need to check how the request objects take these listeners. A good test feeds onResponse a JSONArray and checks that the three lists come out equal in length and hold the parsed values.